The binding class for the seventh auction list item exposes its views under generic names such as a "root" layout, a "tag shape", "first" and "second" shapes, and a title and subtitle text. These names no longer match what the item shows: a user area, a free-shipping tag, the goods name, a share-discount tag, a coupon tag, the price and a C2C title. Adapter code cannot tell which badge is which, and mistakes go unnoticed. The binding should expose each view under a name that says what it is, in the order the layout declares it, so each widget is wired to the right view.

The abstract binding holds fourteen final view fields, all set in a single constructor after the call to super with the binding component, root and local field count. The container is called rootLayout. The badges are tagShape, shapeFirst and shapeSecond, all ShapeText. The texts are priceText, titleText and subtitleText. None of these names says what the view is for, and the class comment already warns that swapping parameters of the same type compiles but binds the wrong widget. With three ShapeText and three TextView parameters, that risk is real.

The item now shows a user area, a free-shipping tag, the goods name, a share-discount tag, a coupon tag, the price and a C2C title. So I am renaming rootLayout to userLayout and tagShape to freeExpressTag, and replacing shapeFirst, shapeSecond, titleText and subtitleText with goodsNameText, shareDiscountTag, couponTag and c2cTitleText. The order becomes freeExpressTag, goodsNameText, shareDiscountTag, couponTag, priceText, c2cTitleText. The types still come to three ShapeText and three TextView, but in a new sequence. I could keep the old fields and add aliases, but the fields are final and set once in the constructor, so aliases would mean duplicate references and still leave the confusing names in place. A clean rename lets the compiler point to every stale use.

The risky part is the constructor. The concrete subclass, probably a generated Impl, passes views by position. If its call is not rewritten in the new order, it can still compile while putting, for example, the coupon view into shareDiscountTag. The layout XML ids also need a look so the names match the views. Any adapter or view holder that uses tagShape, shapeFirst, shapeSecond, titleText, subtitleText or rootLayout must move to the new fields. That code should stop fails to compile, which is what I want. userLayout is only a rename, but any code that treated it as the whole item root needs checking.

A test should inflate the item and check that each field's view id matches the id of its layout element. It should check freeExpressTag, shareDiscountTag and couponTag separately, and also goodsNameText, priceText and c2cTitleText. That catches the silent same-type swap the class comment warns about.